The item views in the schedule workout filter editor are inflated and then palette-styled through a prefix call, `withPalette(view, paletteProvider)`, which wraps the whole inflation chain. This reads awkwardly and differs from the receiver-style chaining used elsewhere. The styling should read as a trailing step on the inflated view, with the same appearance as today.

Today `createView` in the adapter inside ScheduleFilterWorkoutEditorFragment inflates a layout from the parent's context without attaching it, and returns the result of `withPalette(inflatedView, paletteProvider)`. Wrapping the three-line `LayoutInflater.from(...).inflate(...)` chain inside the call pushes the `paletteProvider` argument to the far end, after the closing parenthesis of the chain. That makes it easy to misread which call the argument belongs to. Newer fragments, such as the profile relative settings one, build item views with receiver-style helpers like `parent.createView(...)`. I want this file to read the same way, so I'm calling `.withPalette(paletteProvider)` as an extension on the inflated `View`.

This only works if an extension form of `withPalette` taking a `View` receiver exists. I still need to confirm that, and to check whether the old two-argument function remains or is being replaced elsewhere. The behaviour must stay identical: the same layout, the same `attachToRoot = false`, and the same provider. The view holder construction in `onCreateItemViewHolder` stays untouched. A check that filter items still show palette colours is enough here.